The level-up affordability checks compare the level-up cost against the user's reward total rather than their spendable money. Because of this, the +10 shortcut and the level-up button can show as available or disabled when they shouldn't. These checks should reflect what the player can actually pay.

In the click listener, both paths (tap and the animation-driven path) sum the maximum rewards through progressTracker.sumMaxRewards(). Each path hides the level-up effect and returns early when that sum is zero or negative, or when playerData.user.getRewardFinal() is below it. The accessor is the wrong one. The cost is paid from the player's money, so gating on the reward total makes the shortcut appear even when the player can't cover it, or hides it when they can. I'll switch both comparisons to getMoney() and keep the maxRewards <= 0L guard and the strict less-than as they are. Paying exactly the cost still counts as affordable.

SwordmanPanel has the same pattern when it sets levelUpButton's state, so it needs the same swap. Otherwise the button and the shortcut disagree. A test should set money just below, equal to, and above the summed cost, with the reward total set differently from money. It should check that the effect is hidden only when money is short or the sum is non-positive.